The room tests for the KTV and movie rooms reach into pages that a user would first have to open. The KTV test orders a song from the song list without ever choosing the chart tab above it. The movie test presses the add button on the play-list page without switching to that tab. Because of this, the tests do not follow what a user actually does. They could keep passing even if the tab strip or the page switch were broken. Each test should select the right tab by its visible title, let the pager finish sliding to that page, and only then act on it.

Right now the KTV flow finds the KtvSongListFragment view, shows it, and clicks "点歌" straight away. The movie flow waits for movieListFragment to have a view and taps tv_add_movie inside it. Neither test touches the tab strip. Any checks on what is shown or hit are therefore made against a page the user has not brought forward. I want both flows to go through the tab first, the way a person switching the room's pages would.

I'll write one helper that walks a view tree and finds a shown TextView whose text starts with the given title. Matching on the start of the text allows a title with extra text after it, such as a count. The isShown check skips copies of a title that are hidden. The TextView in a tab is often not the clickable view, so the helper climbs parents until it reaches a clickable one. It stops before a RecyclerView so the tap never goes to the whole strip. The helper returns a boolean, and each call is wrapped in assertTrue, so a missing or renamed tab fails clearly instead of the test quietly going on.

Tapping the tab is not the end of it. The pager moves to the new page with a scroll animation, and under the test host nothing draws frames to move that scroll forward. I'll run a short loop: idle 16 ms with HomeTest.idle, then call computeScroll down the whole window tree, repeated 40 times. That mimics a device drawing frames until the pager settles. I prefer this to calling setCurrentItem directly on the pager, because the test should check that the tab really drives the page.

For KTV, the tab strip is the indicator view inside the container two levels above the song list's view, so I look inside that container for "热歌榜". For the movie room I don't know of a closer container that is reliable, so I search the activity's whole decor view for "播放列表". The isShown check keeps that wider search from hitting a hidden duplicate.

I also plan to remove the explicit layOut(seats) call before tapping the first guest seat's up_image. I think the seats are probably already laid out at that point, but I still need to confirm the tap lands on seat 1 without it. A related admin test now calls performClick on the seat avatar rather than going through TestHost.tap. The tests should pin down that each tab is found and tapped, that the pager reaches that page, and that the later actions ("点歌" and the add-movie button, which opens AddVideoActivity) still work once reached this way.